On a basketball team's page, picking a different season and pressing 确定 (confirm) in the season picker does not reload the Data and Line-up tabs. Both keep showing the numbers for the season they first opened with. The football side already follows the picker. The basketball tabs should also reload after a season change and show that season's players and stats, because otherwise the page shows stale data under a new season label.

Right now the basketball Data fragment extends BaseFragment. Its loadData reads the season from the fragment arguments as "arg1" (default ""), so the value is fixed when the tab is created. The Line-up fragment works the same way through its selectedSeasonId field. Confirming in the picker probably only signals fragments that take part in refresh, so these two never reload. Even if they did reload, they would ask again for the old season. My fix is to have both extend BaseRefreshFragment, which I expect is what the picker's confirm reaches. I also want loadData to read the current season from the host activity, OnlineStatusSettingActivity, through getSeasonId(), and stop using the frozen argument. I could push the new season into each fragment's arguments instead, but then the activity would have to know about each tab. Reading it at load time keeps one source of truth. The cast assumes these tabs are only ever hosted by that activity. I still need to check that no other screen embeds them, or the cast will throw. I should also check what getSeasonId returns before any season is picked, which is probably the same empty default as before.

The Line-up fragment needs the same two changes, and it should assign selectedSeasonId before calling loadBasketballLineup. The test should open the picker, press confirm, and check that the request count for /app/matchlib/team/lineup goes up.